The home page fragment carries local names that mislead or say nothing. The stylist button builds an intent called spaIntent. The nearby-shops handler names its intent beautiful. Two network calls copy HostAddress.URL into a throwaway local before posting. The city-location method takes a boolean called flag, which hides that it decides whether products are reloaded. Anyone reading or changing these handlers has to stop and work out what each name stands for. The request is for clearer naming only, with no change at all to behaviour, extras, requests or transitions.

The stylist handler, selectModeling, builds an Intent to WorksAndMakeupsActivity and puts three extras on it: MAKEUP_TYPE set to "造型师", CATE_ID set to 3, and FLAG set to "HOME". The variable holding it is spaIntent, which probably came from a nearby handler and reads as if this were the spa path. The nearby-shops handler, selectMicroMall, names its intent beautiful and sends CATE_ID 0, FLAG "NEAR" and NEARTYPE "NearShop". The method name selectMicroMall is also unclear, since the comment says 附近门店 and it is bound to ib_technician. Renaming it is not needed, though. The method is wired by @OnClick, so it keeps working under either name, and I'll leave it as it is to keep this change small.

I'll rename the locals to modelingIntent and nearShopIntent. The extras, their keys and values, and the overridePendingTransition call stay exactly the same. That matters because WorksAndMakeupsActivity reads those keys. NearFragment's shop path sends the same CATE_ID, FLAG and NEARTYPE values, and the matching name there (nearShop) keeps the two readable side by side.

In the two network methods, showProduct and initLocationCity, a final String url is set to HostAddress.URL and used once, in client.post. The local adds nothing. Passing HostAddress.URL straight to client.post is simpler, and the anonymous handler never captures url, so nothing else depends on the variable. The signed params and the AsyncHttpResponseHandler stay untouched. I could instead keep the local and give it a better name, but a static field read directly is already clear.

The boolean parameter of initLocationCity is called flag. Inside onSuccess it decides whether showProduct(MeiApplication.cityID + "") runs after the city is saved. Naming it loadProducts states that. It is final and captured by the anonymous class, so the only use to update is inside the callback. Callers pass it by position, so their call sites don't change. The callback has one edge that deserves care: it null-checks tvCityChoose because the view may already be destroyed when it fires. I leave that check and the loop over cityList.content as they are.

Nothing here should change observable behaviour, so the test is a regression check. Tapping the stylist and nearby-shop buttons should still start WorksAndMakeupsActivity with the same extras, and the city and product requests should still post to HostAddress.URL. Products should load after city matching only when initLocationCity is given true. If there is an instrumentation or Robolectric test for these clicks, it should assert the extras. A compile plus a manual tap of both buttons covers the rest.